The bind-password action that runs when a user sets a password is hard to read and maintain. Its request chain goes through helpers and classes whose names say nothing: a long backtick class name, a one-letter type check, an observable wrapper built with a bare 0, and lifecycle and subscribe calls driven by magic integers. The code should read as an ordinary reactive chain while keeping the same behaviour: a loading dialog during the request, a bind-success or modify-success toast depending on bizType, and the screen closing afterwards.

Today case 1 of BindPasswordAction branches on viewModel.sendCodeReqModel.bizType. When it is 3, the success handler is BindPasswordAction(viewModel, 2), which toasts me_account_bind_success. Every other bizType gets BindPasswordAction(viewModel, 3), which toasts str_bind_modify_success. Both of those cases then finish the host only if it is still alive. Each branch builds a flag through z4_2.C(Any::class.java, "Any") and passes it, with the view model, into a createToObservableWithListener class that has a long backtick name. It wraps that in o_2(..., 0), then feeds the result through RxExtKt.showLoadingUntilTerminate, RxExtKt.bindLifecycle(6, activity, null, ...) and RxExtKt.subscribeNext(..., null, handler, 3). None of those numbers or names explain themselves. The toasts also go through the ToastUtilsKt facade instead of the function itself.

The flag asks whether the expected response type is Any. Here it always is, so I can pass true directly and add a short comment saying a null response still counts as a result. The odd o_2 wrapper becomes a plain Observable.create over the renamed listener classes, CreateToObservableWithListener1 and CreateToObservableWithListener2. The loading and lifecycle steps become bindProgressDialog(activity, true) and applyContextTransformer(activity), called as extensions. The subscription becomes an explicit subscribe that invokes the chosen BindPasswordAction with the emitted value. I keep the handler as a new action instance, not this one, so the toast and the finish happen only on emission.

I could keep the RxExtKt calls and just name the integers. However, the masks 6 and 3 encode default-argument bits, and any named constant for them would still hide what each step does. Extension calls on the observable read in pipeline order and match how the rest of the codebase is moving. The privacy options listener is getting the same treatment: asActivity as an extension, and listener classes referenced through PrivacyViewModel. Both toast cases switch to the top-level showToastResource for the same reason.

The edge case I care most about is errors. The old subscribeNext got null for the error callback plus a mask, so it probably fell back to some default handler. The new subscribe passes an empty error lambda. I still need to look at what that old default did, for example whether it showed a toast, so the user-visible result of a failed request is understood rather than assumed. I also need to confirm that applyContextTransformer disposes with the activity the way bindLifecycle did. Otherwise a late emission could reach the toast after the screen is gone, though cases 2 and 3 already guard the finish with isFinishing and isDestroyed. The imports change to match: the two renamed listener classes, showToastResource, applyContextTransformer, bindProgressDialog and io.reactivex.Observable. The z4_2, o_2, RxExtKt and ToastUtilsKt imports go away.

A test should pin down several things. bizType 3 must produce the me_account_bind_success toast and close the activity, and any other bizType must produce str_bind_modify_success. A null response must still trigger the success path. The progress dialog must be shown during the request and dismissed on termination. Nothing may run after the activity is destroyed. A failing request must not crash, and its visible outcome should be checked against the earlier behaviour.